The super-resolution benchmark code uses names that hide what the values are. The decoded input image is called `density`. The upscaled output is called `bitmap1024` even though its size comes from `scaledSize` or `outputSize`. The per-slot slice length is called `bulkSize`. The SNPE and TFLite paths should read the same way, with names that say what each value is, and small leftovers such as redundant casts, one-use temporaries and an empty companion object should go. Benchmark results (bitmaps, PSNR, SSIM, timings) must not change.

In the SNPE path, each image path is opened as a `FileInputStream` and held in a variable, decoded inside `use` into `density`, then turned into a normalized RGB array and copied into the batch buffer at its slot offset. After inference, the output is taken from the map with an explicit `as FloatArray?` cast and split into pieces of `outputBuffer.size / engine.batchSize`. Each piece is scaled by 255 into a `bitmap1024` of `scaledSize` square, which is then scored and stored in the result. The TFLite path has the same `density` and `bitmap1024` names. The names are the problem, not the logic. `density` says nothing about a bitmap, and `bitmap1024` states a size the code never enforces.

I'll rename the decoded input to `bitmap` and the output to `outputBitmap`, and `bulkSize` to `pieceSize` to match the comment about cutting the output into equal pieces. I'll also fold the stream into a single `FileInputStream(path).use { ... }`. The stream is still closed by `use` exactly as before, so this is purely cosmetic. I'll drop the `as FloatArray?` cast. That only compiles if `getOutputSync` already yields float arrays as map values, so I need to check its declared return type rather than assume it. The TFLite file gets the same renames, including its `recycle()` call on the decoded input. In `BatchInferer`, the one-use `uint8Array` gets inlined. The empty `companion object` in `SuperResolutionBase` can be removed, though I should first confirm nothing refers to `SuperResolutionBase.Companion`.

I'm renaming rather than restructuring so that the review stays trivial and behaviour cannot shift. The empty-output case should still log and still yield a zero-length array, so the split code sees the same input as before. A test should run both paths on a fixed set of images and pin down that the result bitmaps, PSNR and SSIM match the values from before the change, and that a short final batch still produces the same number of outputs.